On the reverse-audio screen, both players (the original clip and the reversed one) leave their controls stuck when a track plays to its end. The seek bar keeps its last position, the play button still shows the playing state, and the elapsed-time label is not reset. The two waveforms are also never filled from the loaded audio. When a track finishes, each player should rewind to the start, stay stopped, and show the play icon and "00:00". Each waveform should show the sample of its own audio once that audio is ready.

Right now the fragment prepares `mediaPlayer` from the picked uri and `mediaPlayer2` from the reversed output, both with `prepareAsync`. In each `setOnPreparedListener` block it only enables `audioPlayBtn` or `audioPlayBtn2` and makes the root visible. Neither player has a completion listener, so nothing resets the UI at end of playback. Nothing loads samples into `seekBar` or `seekBar2` either. The `app.reverse` package already has helpers for this: `OriginalPlaybackCompletionListener`, `ReversePlaybackCompletionListener`, `loadWaveformFromUri` and `loadWaveformFromPath`. But they refer to binding names that do not exist in `ReverseAudioBinding`, such as `waveform`, `seekBarOne` and `playButtonTwo`. They also import the fragment from a package that is probably wrong. I need to point them at the real views: `seekBar`, `seekBar2`, `audioPlayBtn`, `audioPlayBtn2`, `tvStartTime` and `tvStartTime2`.

The clean way is to wire everything inside each prepared callback. The listeners and the waveform extensions live outside the fragment, so `mediaPlayer`, `mediaPlayer2` and `binding` have to move from private to internal. Waveform loading is a suspend call, so I launch it on `lifecycleScope`. That ties it to the fragment's lifetime and avoids running it on a raw thread or blocking the callback. I set the completion listener on `mp`, the prepared player, so it attaches only to a player that is ready. The reverse path passes both `rev_audio_path` and `uri`. The helper prefers the path and leaves `seekBar2` untouched when both are null. The first helper passes a possibly null uri straight through.

Edge cases: the completion listener pauses before `seekTo(0)` so the player stays at 0 rather than replaying. The prepared callback can fire after the view is gone. The existing `isAdded` guard covers only the visibility change, so the launch probably deserves a look. A test should check that after completion the progress is 0, the icon is `audio_play_btn`, the time label reads "00:00", and the player is not playing. It should also check that a non-null path wins over the uri for the second waveform.